Several pieces that the push alerts, geofence and support screens rely on are missing from the library. On Android 8 and newer, alert notifications need their channels set up: one with the default sound, and one that stays silent because the app plays the alert's own sound. Otherwise those alerts won't show. Other needs:

- Callers must be able to test a specific server address with a chosen http/https scheme, instead of only the saved LAN/WAN settings.
- Profile changes must be limited to admins.
- Geofence code must be able to raise its notifications.
- Support mails must carry the real app version.

The connection routine, runConnectCode, takes an address, the JSON request and a "from" string. Today it decides isHTTPS only from stored preferences. "LAN" reads isLANHTTPS, and anything else falls to the other stored flag. The public entry points all go through the saved LAN_IP/WAN_IP. So a screen that wants to try an address the user has just typed, with a scheme the user has just picked, has no way to do it. I'll add LAN and WAN overloads that take an address and a scheme and pass the scheme as "from". The routine then sets isHTTPS directly when "from" is exactly "http" or "https". Any other value keeps today's behaviour, so existing "LAN" callers are unaffected. I still need to check that no current caller passes a literal "http" or "https" meaning something else, because that would now change its behaviour.

The alerts need two channels, and the IDs have to match what the FCM code posts to: BI_DEFAULT_ALERT_5 with the system sound, and BI_CUSTOM_ALERT_5 with its sound cleared via setSound(null, null), since NotificationSoundService plays the alert's own sound. I'm making this a public static method that takes a Context. That way the activity or the messaging service can call it before posting, without needing the Application instance. Below API 26 it returns immediately. Creating a channel that already exists is harmless. Android keeps a channel's settings once created, though, so any later change to sound or importance will need a new ID rather than an edit. The labels come from two new string resources, channel_default_alerts and channel_custom_alerts, which have to be added.

For profiles, the login reply carries no separate permission, and the Settings screen already shows profile and schedule buttons to admins only. The simplest consistent rule is for getCanChangeProfiles to return isAdminFlag, rather than inventing a new flag that nothing fills. I'm also adding a field for the current profile, defaulting to -1, with a setter, so the screen that reads the status can record it.

The geofence classes live in the geofence subpackage. Package-private members of this Application aren't reachable from there, so DEBUG_GEO and sendGeofenceNotification become public. Nothing else about them changes. The new geofence helpers use GeofenceUtil keys and messages and sit alongside this.

The support mail builds its text from PostMortemReportExceptionHandler. Its getVersion needs a Context and returns "unknown" without one. So onCreate hands the application context over right after the SSL setup. setContext can stay package-private because the handler lives in this same package.

Tests should pin down the following:
- An explicit "https" turns HTTPS on and "http" turns it off, whatever the stored LAN/WAN flags say, while "LAN" still follows isLANHTTPS.
- getCanChangeProfiles tracks the admin flag exactly.
- On API 26+, both channels exist with the expected IDs, and the custom one has no sound.
- getVersion returns the package's version name once the app has started.